When the server replies with a non-2xx status, the phone number screen crashes. This happens both when saving a new number and when requesting a verification code, because the empty response body is used as though it were a parsed result. The wanted behaviour is for an HTTP error to be treated the same way as a network failure, so the screen stays up and the user gets the usual failure handling.

Both callbacks in `PhoneNumberActivity`, the `EditTelphoneResult` one and the `GetAuthCodeResult` one, take `response.body()` and call `getFlag()` on it straight away. Retrofit delivers non-2xx replies to `onResponse`, not `onFailure`, and in that case `body()` is null. The existing comment even states the assumption that the server always answers with a parsed result. So any 4xx or 5xx ends in a NullPointerException on the main thread.

I could add a separate error toast in each callback. I'd rather route a null body into the callback's own `onFailure` by passing `new HttpException(response)` and then returning. That reuses whatever failure handling already exists, and it matches the same guard going into the other activities. It also means every error path ends in one place. I still need to check what each `onFailure` here actually does, for example whether it dismisses a dialog, so that an HTTP error leaves the screen in the same state as a network error. A test should stub a 500 response for both calls and assert there is no crash and the failure path runs. It should also check that no RESULT_OK is set for the phone edit.